In the category filter tree, when a parent node has a selected child, its row shows the selection dot but skips the padding step that normally runs afterwards in bindItem. Rows with a selected child then look misaligned. Every row should get its padding however the dot is decided.

Right now, in bindItem, when the node isn't the selected one but has children, I loop over position1.getChildren(). If any child's data isSelected, I set potIcon to VISIBLE and return. That return leaves bindItem entirely, so the padding step further down never runs for that row. If no child is selected, the loop ends and potIcon becomes INVISIBLE. The existing comment even says the padding is skipped on that bind. Because views are recycled, the row can keep stale padding from its last use or miss its indentation altogether.

I could copy the padding logic before the return, but that duplicates code. Instead I set potIcon to INVISIBLE before the loop and use break on the first selected child, so control always reaches the padding. The outcome for the dot stays the same in both cases. A test should bind a parent with one selected child and check that the dot is visible and the padding matches that of an unselected row at the same depth.